The preference presenters and their data-binding classes import LiveData types, ContextCompat and a mapping helper from unclear short package names (i.p, i.h.e, and i.b.k's r_2). This is hard to read and maintain. They should use the standard AndroidX lifecycle, core and databinding APIs directly, with unchanged icon and colour behaviour.

PreferencePresenter imports MediatorLiveData, MutableLiveData and Observer from i.p, ContextCompat from i.h.e, and toPx from a utils.misc package. It derives iconStartValue and iconEndValue by passing iconStart and iconEnd to r_2.a with a lambda. That lambda maps -1 to null, passes a Drawable through, and treats an Int as a drawable resource id. I don't know what r_2.a does beyond acting as a LiveData transformation, so I want the standard one. I'll use the androidx.lifecycle map extension rather than the static Transformations.map, because it reads naturally on the source LiveData. I'll switch the imports to androidx.lifecycle and androidx.core.content, and take toPx from its utility package. The when branches stay as they are. I still need to confirm that map keeps the same laziness, meaning the lambda only runs while something observes the result.

The same pattern shows up elsewhere. HeaderViewPresenter and ColorPreferencePresenter need the same import change, and colorValue also moves to map. The binding implementations must take DataBindingComponent and ViewDataBinding.IncludedLayouts. Their onFieldChange casts must name MutableLiveData, MediatorLiveData or LiveData to match each presenter field, or observing a field throws a ClassCastException. A test should check that iconStartValue emits null for -1, returns a given Drawable unchanged, and resolves an Int resource id. It should also bind each layout without cast errors.